The service-picker dialog that opens from the landing screen shows an empty grid. Its list-building step does nothing, so users who open it see no services to choose from. It should list the services we offer: Loship, Loxe, Lozi, Losend, Lomart, Lozat, Lomed, Lohoa and Lopet. Each entry needs its vertical logo, its circular icon and its localized title. Each entry must also carry the correct service id, so that picking one routes to the right service.

Right now initListService in DialogLandingItem is an empty method. Nothing ever reaches mData, and the grid handled by recyclerManager stays blank even though the dialog is already wired as its own item listener. The missing piece is the step that builds one ItemServiceModel per service and hands the list to the recycler. Several of the services the dialog should offer, such as Losend, Loxe, Lopet, Lohoa and Lozi, had no constants until now. They are being added to ShipServiceModel in the lozi.ship.model package, and that is the import this file should use.

The service id should come from the ShipServiceModel constants through getId(), not from literal numbers. That keeps the dialog in line with the rest of the app, for example Lozi's pages open with id 12. Each service needs four values: an id, a logo drawable, an icon drawable and a title string resource. I'll keep them in a small int table and loop over it instead of writing nine near-identical blocks of setters, so the display order is plain to see. Titles go through getString so they stay localized. At the end, recyclerManager.replace is called with ItemLandingRecyclerItem and loadItems(mData), which refreshes the grid in a single step.

There is one edge case. mData is appended to, not cleared first, so calling initListService twice on the same instance would duplicate every entry. I should confirm it only runs once per dialog. Lobeauty and Losupply exist as models but are not offered here, and that should be a deliberate choice. A test should check that the grid holds exactly these nine entries in this order, that each id matches its ShipServiceModel constant, and that each entry has its own logo, icon and title.